The secondary mini-details loader no longer builds against the current API. Its named arguments do not match the current constructors of the secondary-data classes or the ad-override class. It also calls repository entitlement-text helpers that the loader cannot reach. Every item type the loader handles (movies, series, seasons, episodes, browse-only mini details, ads and reference items) should build again. Each should still produce the same secondary data: viewing options, entitlement text, related series, season and episode items, and ad title and description overrides. Nothing in what users see should change.

The loader switches on the type of `dataToBind` and, except for ads, builds one `SecondaryMiniDetailsData` subtype per case with named arguments. Movies and series fetch viewing options once. They turn those options into entitlement text through `repository.getEntitlementText`, each with its own metric. Seasons and episodes await a shared `Deferred` twice, which fetches the options only once. Browse-only mini details take entitlement text only from `footerMessage`. Ads delegate to `repository.getSecondaryData` with an `MbAdItemOverrides` built from the advertisement; blank text and descriptions become null. Reference items get entitlement text straight from the reference.

The failures come from naming and visibility, not logic. The loader passes `mediaRef`, `entitlementString`, `seriesItem`, `seasonItem` and `episodeItem`. The data classes now expect `movieRef`, `seriesRef`, `seasonRef`, `miniDetailsRef`, `entitlementText`, `tvSeries`, `tvSeason` and `tvEpisode`. The episode case keeps `mediaRef`, so its parameter probably still has that name; I want to confirm that before I touch it. The factory already reads `mbAdItemOverrides?.title` and `?.description`, so the override fields are `title` and `description`, not `textOverride` and `subTextOverride`. In the repository, the `getEntitlementText` overloads that take `StyledText?` and `ViewingOptions` are `private suspend`. The loader calls them from outside, so they have to be reachable.

I will change the call sites to the constructors' names rather than rename the constructors back. The factory and other consumers already use the new field names, and renaming the data classes would spread the churn across more files. I also considered switching to positional arguments to dodge the naming. I am rejecting that: these constructors take several nullable values of similar kinds, and a silent reordering could swap fields with no error. Named arguments keep that mismatch a compile error. For the repository, I will drop `private` from the two overloads instead of adding wrappers. The loader is `internal` and only needs to call them directly.

The logic has to stay exactly as it is. The `?.let` guards must stay, so missing viewing options still give null entitlement text. Each type keeps its own metric; the mini-details case keeps `MovieEntitlementBadgingLoadTime` as it does today. The double `await()` keeps its single fetch. `takeIf { !it.isBlank() }` and `takeIf { !it.isNullOrBlank() }` keep mapping blank ad text to null. The reference-item case calls a two-argument `getEntitlementText(dataToBind, bindingStartTimeNanos)`. That overload's visibility still needs a look, since only the other two change.

Other code moves with this. The flow collector that builds presentation models calls `getMiniDetailsData` and `getSecondaryData` with the old names. Those become `obj`, `data` and `startTimeInNanos`. The factory builds `BrowseMiniDetailsData` with `position`, `descriptionBody` and `bottomRowText`. Those become `itemHashCode`, `description` and `genericText`, still fed the same values. More callers probably exist elsewhere, and the compiler will point to them.

Tests should check, per item type, that the loader returns the expected subtype with the right ref, options and entitlement text. They should confirm that missing options give null entitlement text and that seasons and episodes fetch options once. For ads, they should check that blank text or description becomes null. Also for ads, they should check that non-blank values reach the factory as the presentation model's title and description. A clean build is the first check, since most of this is caught at compile time.